JobInvoicePayments and several sibling panels still carry explicit casts left over from before the collections were generic. Examples are casting elements of modifiedRows to Integer, and casting amounts that are already floats to float. These produce redundant-cast warnings and clutter the code. Remove the unnecessary casts so the code is cleaner and compiles without those warnings, with no change in behaviour.

In JobInvoicePayments the table model's addRow, the row-removal loop and the save loop all read an element of modifiedRows and cast the result to Integer before calling intValue(). The code that records a QuickFile payment also casts paidAmount.getAmount() to float. The compiler flags these as redundant, which only makes sense if modifiedRows is declared with Integer as its element type and getAmount() already returns a float. I should confirm both declarations before I drop the casts. If getAmount() returned a double, removing the float cast would change the method call or fail to compile.

The same pattern appears in EmployeeTimesheetEntry, JobInvoices, JobAmendment, EmployeeSalary and SecondFitType, so I am cleaning them the same way rather than suppressing the warnings. I am leaving the casts on getValueAt and getKeyValueAt, because those return Object and the casts there are needed. I am also not touching the new Integer(...) boxing, since it is not a cast and changing it belongs to a separate cleanup. Nothing here changes behaviour. What needs pinning down is that the project compiles cleanly and that row indices and payment amounts are still saved exactly as before.